The activities screen in MisActividades has two problems. Its list layout manager is built without a context, so it does not match the constructor AndroidX provides and either fails to compile or misbehaves. The database cursor it reads while loading also never gets closed, so it leaks every time the screen opens. The list should be vertical, not reversed, and the cursor should be released once reading finishes.

In MisActividades the RecyclerView's layout manager is currently made with new LinearLayoutManager(RecyclerView.VERTICAL). AndroidX's LinearLayoutManager has no constructor that takes just an orientation int. It needs a Context, and the orientation form is (Context, int, boolean). I'll pass the activity itself, VERTICAL, and false for reverseLayout. That keeps the intended top-to-bottom order and matches what the single-argument call was trying to say.

Further down, a cursor is walked in a loop that can exit early with break, and nothing closes it afterward. I'll close it right after the loop ends and before the "operacion" intent extra is read. I'll guard the close with a null check because the query may return null. A try/finally would be sturdier if something inside the loop throws. For now I'm only closing the cursor after the loop, and I still need to check whether the loop body can throw. A test should confirm the list shows in vertical order and that the cursor is closed after the screen loads, including when the loop breaks early.